The number of extra target email addresses an account supports is written as a bare 5 in several places: saving, loading and building the mail recipient list. These copies can drift apart and silently drop or ignore addresses. The limit should be defined once and shared, so that saving, loading and sending always agree on the same count.

Right now BTEDAO's save path loops `i` from 0 while `i < 5` and writes each non-null `getTragetEmail(i)` under the key `MORE_TARGET_EMAIL + i`. The load path runs the same literal bound and calls `setTragetEmail(i, ...)` for each slot. GMailer's `getMoreTargetEmails` repeats the 5 again when it joins the addresses. Nothing ties these literals together, or ties them to however many slots the account DTO actually holds. If someone changes one and not the others, saved addresses will never be loaded or sent, or indexes will run past the DTO's storage. The comment in the save loop already admits that save and load only match by convention.

The count belongs on the `IAccountDTO` interface, since that is the contract that exposes the indexed target-email accessors. Every caller then reads `IAccountDTO.MORE_TARGET_EMAIL_COUNT` instead of a literal. The DTO's own backing storage probably needs to size itself from the same constant, which I still need to check. The value stays at 5, so the stored property keys and existing config files keep working unchanged. A test should round-trip a full set of target emails through save and load, check that every slot comes back, and check that GMailer includes all of them.